JsonValueEncoder routes its String and Boolean cases through JsonDataEncoderBuilder static helpers with unclear names, c and a. This hides what the encoder actually writes. The encoder should write each value straight into the ValueEncoderContext, so the behaviour can be read and checked in one place.

Right now encode casts obj2 to ValueEncoderContext and hands it to JsonDataEncoderBuilder.c for a String when caseId is 0, and to JsonDataEncoderBuilder.a for a Boolean otherwise. A value of the wrong type still throws ClassCastException on the cast. Those helpers probably just call add on the context, so I can do that directly: add(String) for case 0 and add(boolean) for the rest, unboxing with booleanValue(). That drops the import of JsonDataEncoderBuilder. It is the same approach as the neighbouring adapters, where the helper indirection gives way to the plain operation. I could instead keep the helpers and rename them, but the plain context calls say more and keep the dependency out.

Calling add on the context directly probably throws IOException, so encode has to declare throws IOException, which needs the java.io.IOException import. I should check that the ValueEncoder interface allows that. A null Boolean now throws NullPointerException on unboxing. I can't be sure the old helper did the same, so that needs a look. A test should check that case 0 adds the exact string, that other caseIds add the matching boolean, and that a wrong-typed value still throws ClassCastException.